Two buy search criteria that have the same new-home-plan and no-HOA-fee settings are sometimes judged different, so saved or repeated searches fail to match. The equality check should compare these filters by their values rather than by object identity.

In the equals method of BuySearchCriteria, mNewHomePlanSearch and mNoHOAFee are compared with !=. They are probably boxed Booleans, because the nearby mHoaMaxFee is handled with a null-safe equals. If so, != checks reference identity. Booleans built with Boolean.valueOf or autoboxing often share instances, but a Boolean from new Boolean or from deserialization does not. Two criteria with equal flags can then compare as unequal. Null has to stay a separate state: null versus null matches, and null versus a value does not.

I am using the same ternary form as the mHoaMaxFee check, null-safe equals. That keeps the file consistent and leaves the sold-search exclusion of the HOA filters as it is. Objects.equals would also work, but I am matching the existing style. If hashCode uses these fields, it probably needs a check to make sure it hashes by value too. A test should build two criteria with distinct but equal Boolean instances for each flag and expect equals to be true. It should also cover the null against non-null cases, and check that for a sold search a different mNoHOAFee still matches.